The shared text composable used across our screens, including the result details view (name, role and ships-in line, copyright lines, optional note), has a name that says nothing about how it lays out text. Together with other vaguely named helpers (a settings row, a small label, a rules section), this makes the screen code hard to read and invites misuse. Please give these helpers names that describe what they actually do. What users see and how the screens behave should not change.

In the result details lambda, the first branch draws `result.name` through `ScreenComponentsKt.StyledText` with defaults mask 14. The second branch uses the same helper for the formatted role and shipsIn string (resource 2131558684), then once for each entry in `result.copyright`, and once for `note` when it is non-null. Those later calls pass an explicit style from `G.i3.a` and a color from `G.T_2.a` with mask 8. The name `StyledText` only says the text is styled, which holds for any text call. It hides what I take to be the real point of the helper, probably that it fills the available width. So a reader cannot tell why this helper is used here and not a plain `G.Y2.b`, which the same lambda calls right after the note.

I am renaming the helper to `FullWidthText` and leaving its parameters alone. Every call site keeps the same text, style, color, modifier, changed flags and defaults masks, so the output should be identical. I could add a new helper and keep `StyledText` as an alias. That would leave two names for one thing, which is the ambiguity I want to remove. The rename is part of a wider cleanup. `TextLambda` forwards to the same helper and has to follow. `SettingsRow` becomes `NavigationRow`, `SmallLabel` becomes `SectionHeader` and `TranscriptRulesSection` becomes `ImportRulesDialog`. `stripTextColors` goes away in favour of `H1.c_2.z`, whose behaviour I still need to confirm matches.

Other callers of the old names may exist, so I still need to search the whole project for them. The code comments that still say `SettingsRow` should be updated as well. A test does not need new logic. The build must succeed, and the result details screen should render the same as before: the name, the role/shipsIn line, each copyright line, and the note only when it is present.